The archery status callback handles server replies through a JSON type and methods with unclear short names, which makes the code hard to read and maintain. It should work with the standard Gson JSON object and readable accessors, like the other scoring callbacks, while handling replies exactly as it does now.

Right now ArcheryStatusCallback.onSuccess takes an l_2 and reads the reply through methods named y, x, u, c and l. In context these clearly mean checking for the "statusDetails" key, fetching that nested object, reading its "code" as an int and its "value" as a string, but none of that is readable from the names. The golf, archery update, undo, progress and course-creation callbacks are all moving to com.google.gson.JsonObject, and ResponseListener.onSuccess probably changes to match. So this class has to move too, or it will no longer compile against the interface.

I am doing a straight one-for-one swap: has, getAsJsonObject, get, getAsInt and getAsString. I am not reworking or sharing the status parsing, because that would widen a type migration into a behaviour change. Everything else stays as it is. A reply without "statusDetails" still does nothing, and the code == 200 branch still leaves the screen alone. A test should feed a reply with code 200 and a reply with no "statusDetails", and confirm that neither one changes the activity.